On the agenda screen, if the filters data source is enabled and fails to load while the app is online, the agenda days never appear. The user sees nothing and gets no explanation. A filters failure should not block the agenda. The user should get a short network error message, and the days should still load, just without filter categories.

Right now `loadDaysIfReady` returns early whenever `filterCategories` is null, the filters data source (`filtersDs`) is enabled, and we are not in offline mode. The filters are loaded from `sourceFlow` with `catch { }.firstOrNull()`. That silently swallows an error and gives null, so no categories are set and the callback never fires. Nothing else ever clears the "waiting for filters" condition. So an online load error leaves the days waiting forever, with no feedback to the user.

I'll add a private `filtersLoadFailed` field and include it in that wait condition, so a failure ends the wait instead of being read as "still loading". In the `catch` block I'll set the field, show a short Snackbar with the translated `general.network_error` string on `agendaLayout` if the view still exists, and call `loadDaysIfReady(false)`. I'm not faking an empty `filterCategories` list to release the wait, because that would make "loaded with no categories" look the same as "failed". The explicit field keeps null meaning "not loaded". I still need to check that the false argument to `loadDaysIfReady` fits this call path, and whether the field should be reset on a later retry or reload. A test should make the filters flow throw while online and assert two things: the days load with `filterCategories` still null, and the error Snackbar appears. It should also check that a filters flow that completes without emitting still keeps the days waiting as before.